ReverseTest builds one outlier map before it loops over the input files, so outliers found in earlier files carry over into the results for later files. Each file's graphs should be analysed only against the outliers loaded for that file, so per-file results stay independent.

Right now allOutliers, a HashMap of String to HashMap of String to ArrayList of Outliers, is created once near the top of main, before the try block that reads graphOutlierType.conf. The per-file loop then adds to that same map. Nothing in the lines I'm looking at clears it between files. So each later file sees a growing map holding entries left over from earlier files. The fix is to create the map inside the loop body, next to the per-file gd list, so every iteration starts empty. I'd rather do that than call clear() at the top of each iteration. A fresh map also protects any reference that was handed out for an earlier file, and it keeps the map's scope as narrow as its use.

Before moving it, I still need to check that nothing after the loop reads allOutliers, and that the config-reading block doesn't fill it in. If either does, the narrower scope would break the build or drop data. A test should run two files whose outliers differ and assert that the second file's output holds none of the first file's entries.